In the clock picker grid, each clock style preview is inflated straight into its cell and laid out at whatever size the cell allows. Large styles get squeezed, wrapped or clipped, so the preview doesn't match how the clock really looks on the lock screen. Each preview should show the whole style at its real proportions, shrunk to fit the cell when needed, and centered.

Right now the adapter's getView clears binding.frameClock and inflates CLOCK_STYLES[position] directly into it, attached to the frame. The clock therefore takes the frame's constraints. A style built for lock-screen dimensions is measured against the narrow grid cell, so its text wraps or gets cut off. The preview stops looking like the real clock.

I'll inflate the style without attaching it and call measure(0, 0) with unspecified specs, so it reports its natural size. For the available space I use the grid's columnWidth for width and the frame's layoutParams.height for height, minus the frame padding in each direction. The scale is the smaller of the two ratios, capped at 1, so small styles are never enlarged. I set scaleX and scaleY, and add the clock with its measured width and height, centered through Gravity.CENTER. Scaling around the default pivot keeps it centered. I prefer this to changing the style layouts themselves, because those layouts are probably shared with the actual lock screen. This approach probably assumes frameClock has a fixed height in its layout and that columnWidth is already resolved when getView runs. Both still need a check, since a wrap_content height or a zero column width would give a bad scale. A test should check that a wide style ends up scaled below 1 inside its cell, and that a small style stays at 1.